Swiping a D1 push notification away currently behaves like tapping it. The app or image opens, and every notification from the app is cleared. A dismissal should only report the remove event for that message, and leave the app closed and the other notifications showing.

Today onReceive in D1PushSdkEventActionBroadcastReceiver always calls sendAction and then cancelAllNotification before it reads the extras and sends the event. The same receiver also handles the notification's delete intent, so a swipe-away starts an activity and wipes the tray. The event string is keyed by "${packageName}.EVENT". I can read it first and skip both side effects when it equals D1PushSdkEventTypeEnum.REMOVE.description. sendEvent still runs for every event type, so "remove" is reported as before.

I branch on the event instead of giving the delete intent its own receiver. The intent already carries the event type, and a second receiver would need its own manifest entry. Action buttons such as "dismiss" are not REMOVE, so they still open the app and clear notifications as before. The test should deliver a message, fire its deleteIntent, and check three things: the "remove" notify goes out, no activity starts, and the notification is still posted.